The messaging job test class contains one end-to-end test, for requirements b31, b32 and b34, that has a second account send a text and then checks the whole receive path. It checks the stored unread count, the badge in the home menu, the badge and preview in the message list, and the message shown in the chat screen. The test is no longer wanted in this suite and should be dropped. The other messaging tests, starting with the b32/b35 sending test, must remain as they are.

The test b31_b32_b34_aTextFromAnotherAccountShowsInTheListWithABadgeAndInTheChat sets up two accounts with bAccount(true) and opens the chat home with chatHome(me). It brings the friend online and has the friend send a text containing the friend's uid. It then polls the NewMessageDao until the entry for friend.uid has a new count of exactly 1. After that it walks the UI. It checks the new-message indicator in the NewMeetActivity menu from BHomeJobsTest.menu, then the list-level "new" badge in MessageActivity, then the name shown as "B" plus the last digits of the phone, then the row-level "new" badge. Finally it checks the last non-footer item in ImChatActivity's list for content and sender jid.

The decision is to take the whole test out rather than loosen individual assertions. A test that chains store, menu, list and chat together is tied to the exact row order (row 0 as the group, row 1 as the first chat after expanding) and to the badge visibility at each step. Partly relaxing it would still leave it depending on all of those. Removing it leaves the b32/b35 sending test and the later tests in place. I don't change the shared helpers such as otherOnline, otherSays, waitUntil, row, click, show, started and onTop, because other tests probably still use them.

Some imports may become unused once this method is gone, for example NewMessageEntity, TApplication, Dialog or ImMessageEntity. The b32/b35 test may still reference some of them, so I need to check each import before removing it. Requirements b31 and b34 lose their only coverage here unless another test covers them, and that still needs a look. No new test is added.